The peripherals screen does not build. PrintersAndConfigurations now sits in the devices package, and the view model and activity still point at old locations and old call shapes. The screen should compile again and keep listing printers and scales, refreshing on request as before.

PeripheralsViewModel still imports PrintersAndConfigurations from be, but the class, which holds printers and scales and the isNoDataVisible check, now lives in devices. The view model also calls getAllDevicesUseCase.getAllDevices(), while the use case is probably meant to be invoked directly. And refreshTrigger.emitWrapped() with no argument no longer matches what StateFlowHolder's helper expects, so the refresh path has to pass null explicitly. I only fix imports and call sites. The transformLatest and catch structure stays as it is, so an error still clears the loader and logs a warning while the last list stays shown. The loader is still raised before the trigger fires.

PeripheralsActivity needs the same import fix. It also needs getter-style access to the view model flows and the new dialog factory calls. A test should check that a refresh emits loading true and then false once a list arrives, and that a failing use case keeps the earlier list.